The clock-check methods in DelayProbe (compareTimeN, compareTimeO, compareTimeP, compareTimeQ and compareTimeR) keep their two clock readings in variables named dd and u. These names say nothing about what the values are. A reader has to trace each method to see which value is the baseline and which is the later reading. Sibling classes that run the same "time travelling / stood / moving" check are getting readable names at the same time. DelayProbe should read the same way as they do, with no change to what any method prints.

Each of the five compareTime methods reads System.currentTimeMillis() into dd and compares a fresh read against it. If the fresh read is smaller, it prints "JalnoRex, Time travelling!". Otherwise it reads the clock again into u. If u equals dd it prints "Time stood!", and if not it prints "Ok, time moving". The logic is fine. The trouble is that dd and u carry no meaning. In compareTimeN there is a comment about equality with "the first read", and the reader has to work out that this means dd. The same pattern appears across many classes, each with its own odd names: bcd, tamp, shij1, _t and so on. That makes the copies harder to compare.

I'm going with a pure rename: dd becomes start and u becomes later. That matches the names being used in ProxyHelper, ConnectHelper, ClockDriftChecker, NoticeProbe, ExceptionProbe, NetworkProbe and StatusReporter. I'm not pulling the five near-identical methods into one shared helper, even though the duplication points that way. Doing so would change structure across several classes and mix a refactor into what should be a readability-only edit. I'm also not touching the comparison that uses a second fresh read rather than the stored one. Changing what gets compared would change behaviour, which is out of scope here.

I need to be careful that every use is replaced in each method. That covers the declaration, the "less than" check against the first read, the assignment to the later read, and the equality check. A missed occurrence would fail to compile rather than misbehave, which is at least easy to spot. The comment in compareTimeN talks about "the first read" generically, so it still fits after the rename. Other clock-check methods elsewhere in this class probably deserve the same treatment and still need a look. Comments or Javadoc in other files that name the old variables need updating too, as ConnectHelper's and StatusReporter's do.

Since the printed strings and branch conditions stay the same, tests only need to confirm behaviour is unchanged. With an injectable or stubbed clock, a test would drive each method through three cases: a second read lower than the first, a later read equal to the start, and a later read greater than the start. It would then assert the three messages respectively. Without a clock seam, compilation plus a smoke run checking that one of the three messages appears is about all that's practical.